Several helpers and counters that this squad class calls on the shared app object have names that do not say what they are for. Some are plainly misleading. The level check used to count special slots is called "locked" but returns true for levels the player has reached. Score counters read like volume settings, and a scene hook is called noop. Anyone reading squad code has to look up each helper to learn what it really does. The names should describe actual behaviour, including the doc comment on the slot count, with no change to gameplay.

Right now the squad class leans on a set of static members of AppTHQDash whose names misdescribe them. The clearest case is isLevelLocked. Its body is `level <= day + 2`, so it is true for levels the player can already play. Because of this, the doc comment on countSpecialSlots says it "counts locked levels among the first 15" when it actually counts reachable ones. The same confusion shows up elsewhere. When isFlagZero holds, volBase and volFade are incremented as a squad is set up and as an attempt is made. Those are tallies, not volumes. addScore(n, 1) bumps numbered counters, and frameCount2 is the frame tally used to throttle ticks while the screen is winning.

The state-change and scene hooks have the same problem. startScene(getKind()) runs when a squad enters state 2, and noop(getKind()) runs as a squad leaves without recovering. Neither name tells a reader that these mark the moments a squad is seated or walks out. showTextAt and resetItemLabels put up and clear the floating number over an origin cell.

I want names that say what each member means, and I want no behaviour change. isLevelLocked becomes isLevelUnlocked, and the countSpecialSlots comment changes to say "unlocked" to match. frameCount2 becomes playFrames. volBase and volFade become dayGuests and dayServings, and the neighbouring musicVol and sfxVol become dayScore and endlessScore in the same declaration. addScore becomes addToCounter. startScene becomes onSeated and noop becomes onWalkOut. showTextAt becomes showFloatText and resetItemLabels becomes clearFloatText.

I considered the other option the code itself suggests for the level check: keep "locked" and flip the comparison. That would invert every caller's logic and risk real gameplay changes. The intent was always "unlocked", so renaming is the honest fix. Likewise I leave the `&&`/`||` precedence in the tick guard as it is; its comment already explains it, and only the field name changes.

Every call site has to change together. AutoPlayer calls startScene, addScore, handleTouchAt and others. GameSession uses isLevelLocked in its piece count, row count and isWinning, and the comments there that name isLevelLocked need the same update. AppTHQDash's definitions also need the new names. AutoPlayer's drawLabelAt call also moves to showFloatText, so I need to confirm that the label helper and the text helper really do the same thing before folding them together. Any remaining users of the old names elsewhere in the project still need a search so nothing is left half-renamed. Since these are statics in the same package, the compiler will catch any that I miss.

A test should pin down that nothing moved. isLevelUnlocked(day + 2) must be true and isLevelUnlocked(day + 3) false. countSpecialSlots should return the same count for a given day as before. The counters bumped through addToCounter should advance on the same events: index 0 at squad setup, indices 5 and 3 together, and 4 on finishing. The winning-screen throttle should still skip on frames where playFrames % 10 == 0.